Favouriting a session from the exhibitor list does not behave correctly. The favourite is recorded and looked up against the wrong exposition key, so after toggling a star the refreshed favourites list may not match what the user just picked. Tapping a session to open its broadcast also looks up the broadcast by the wrong field of the session, so the broadcast often is not found. Favourites should be stored and read per exposition, and the tap should open the broadcast that belongs to that session.

In the exhibitor listener's favourite path, every call keys on `fragment.exposition.getUserId()`. That covers the in-memory `setFavorite` flag, the saved `FavProgram`, the `remove` call, and both refresh queries, `getFavoriteByExpoAndType` and `getFavoriteByExposition`. The DAO methods and the `FavProgram` constructor take an exposition identifier, so passing a user id files favourites under a key that probably does not match the exposition the list is built for. The broadcast click path calls `getByPageLink(exhibitor.getCaption())`, which passes a display caption where a page link is expected. That lookup most likely returns null, and then `broadcast.getId()` throws.

The fix is to use `getId()` on the exposition everywhere in this listener and `getLink()` on the session for the broadcast lookup. The write path and the read path have to change together. If only the save switched keys, a freshly starred item would vanish from the refreshed list. The same mismatch sits in the program item listener, the two exhibitor callbacks, and the speaker details fragment. All of them need the same correction so that a favourite written from one screen is found on another. I will not try to migrate rows already saved under the old key. Those probably stay orphaned, and someone needs to check whether that is acceptable.

The null-broadcast case stays as it is. If no broadcast matches the link, `broadcast.getId()` still throws, and the surrounding code has to absorb that exception. A test should star and unstar a session and assert that the `FavProgram` row carries the exposition's id and that the refreshed list includes or excludes the item accordingly. It should also check that a session whose link matches a stored broadcast opens that broadcast's id.